The double-ad splash base activity no longer builds against the updated ad, analytics and common libraries. The other splash base activities have already moved to the new interfaces, so this one blocks the app. Bring it onto the same APIs without changing what the user sees. That means the four staggered splash requests with their paired timers, the cold-launch and per-request events, the guide and login routing, shortcut handling and slot preloading must all behave as they do now. Subclasses should also get a hook for when a splash ad has actually been shown.

Today this activity builds four draw loaders with `AdLoader.loadDrawAd`, attaches a listener through `setADListener` and starts each with `request`. The loaders pair with four 10000 ms timers: A with D, B with A, C with B and D with C. It reports events through `CustomEventUtil`, hands splash handling to `SplashActivityHandler`, and reads OAID, reloading data and shortcuts through Java-style getters. The sibling splash bases now import `admodel.SplashAd`, `adcallback.AdCallback2`, `permission.PermissionHelper` and `servicecenter.api.ServiceCenterApi`. They call `setCallback`, and they read `CSLocalFlagMMKVUtil.reloadingBean` as a property. This class still uses the old names, and that is why it fails to compile.

I want the smallest move that keeps the flow the same. The four loaders become `SplashAd?`, obtained from `AdLoader.loadInterstitialAd`, wired through `setCallback` and started with `loadAd`. The listener objects for these callbacks live outside this class, and so do the countdown listeners. They need to read and write the timers, loaders, the flags such as `pendingJump`, `adLoadFailed`, `splashReady`, `adFinished` and `spaceAvailable`, and the ecpm fields. They also need to call `proceedToMain`. So those members lose `private` or `protected`. I could have kept them private and gone back to anonymous objects the way the other bases do. But the four-way pairing is much easier to follow in named listener classes, and widening visibility is the cheaper change. I keep `adEnabled` and `loginJumpStarted` private, because nothing outside touches them. I also add an empty open `onSplashAdShown` next to `onSplashAdReady`, so subclasses can react to the exposure itself and not only to the load.

The remaining changes follow the library renames. Event reporting goes through `ServiceCenterApi.reportCustomEvent` and keeps the same event names and attributes. `handleSplashActivity` now delegates to `PermissionHelper.handleDenied`. The OAID check reads `mobileOAID` and `isGetOAID` as properties, and its 2000 ms cutoff stays the same. The reloading list and bean become properties, and the route path comes from `getRealRoutePath()`. `startRouteActivityResult` is now an extension, so the explicit `this` goes. The api manager takes its forwarder via `setListener`. The bound on `VB` tightens to non-null `ViewBinding`, which matches the other bases.

Two renames need a careful look before I trust them. The guide filter moves from `FunctionFilter.isFunctionAvailable` to `isFiltered` and keeps the `!` in front. If the new name has the opposite meaning, the guide list shown to users changes, so I need to check what `isFiltered` returns. `stopApiRequests` now calls `apiManager.assessRisk()`. That name does not obviously mean "stop", so I need to confirm it really cancels the pending requests on `CSBaseSplashApiManager`.

Preloading moves off `getAdPreloader` to the object returned by `AdLoader.loadDrawAd`. The old code assigned `nativeList` twice, so the vertical-feed list overwrote the horizontal one. With `preloadNativeSpaces` called twice, whether both lists survive depends on whether that call appends or replaces. I should check this rather than assume it. A null or empty config still leaves the current value alone. The request count and interval now go through `preloadFeedAd`.

Tests should pin the pairing of loader to timer, and that the four request events carry `spaceId` or `altSpaceId` with attribute "1". A null first loader should still switch ads off in `loadAdConfig`. On the jump side, when an ad may still show, `pendingJump` must be set rather than jumping at once. A test should also assert the values that actually reach the preloader when both feed lists are configured.